The recurrent pre-invoice screen no longer builds cleanly after the table column builder was reworked to take just two type arguments, the row type and the cell value type. Its results columns are still declared with the raw builder, so the getter lambdas lose the row type and the compiler cannot work out what they read. The listener on the selected items is also written in a form that does not clearly pick a listener type. The controller should compile again without changing what the table shows or how the menu follows the selection.

Today initSearch builds the seven results columns (Folio, Razón Social, Fecha, Moneda, Subtotal, Total, Estatus) with a bare ColumnBuilder. Folio reads the "id" property, and the rest use getter lambdas that call row methods such as getClienteId, getFecha, getCfd and getEstatus. With a raw builder, the lambda parameter is not known to be a PrefacturaProgramacion, so those calls have nothing to resolve against. The builder now takes the row type and the value type, as the other controllers and CommonSelectors are being updated to use, so this file needs the same treatment.

The fix is to give each builder explicit type arguments, PrefacturaProgramacion for the row and String for the value, since every getter returns a String: the formatted money amounts, the enum name, the date's toString, and the client name or an empty string. I keep the declared variables as raw TableColumn because they are passed together to getColumns().addAll, and typing them all would only add noise for no gain in behaviour. One thing I still need to check is the Folio column. It reads "id" through the property path but is now declared with a String value type. The id is probably numeric, but a property-based cell value factory does not check types at runtime, so display and sorting should behave as before. I want to confirm that currecyComparator and the width calls still chain the same way on the typed builder.

The second issue is model.selectedItemesProperty().addListener with an untyped lambda. A list property accepts both an InvalidationListener and a ListChangeListener, and each is a one-argument functional interface, so a bare lambda does not clearly select one. The body calls c.next() and c.wasRemoved(), which only exist on a list change. I could cast the lambda to ListChangeListener<PrefacturaProgramacion> or pull it out into a typed local. The cast is smaller and keeps the logic in place. It needs the ListChangeListener import.

The behaviour should not move at all. The selection listener still looks only at the first change step, and it still rebinds the menu only when that step is not a removal, so removals leave the previous binding in place as the comment says. The client-name lookup still shows blank for an id of 0 or less and falls back to an empty ClienteBase name for an unknown id. The getters still dereference getCfd(), getMoneda() and getEstatus() without null checks, and I am not touching that here. Other callers of the builder still need a look: the arrendamiento controller, CommonSelectors and the service report are all being moved to the two-argument form, and any remaining raw use with a getter lambda will fail in the same way.

For verification, the key point is that the module compiles. Beyond that, a test or manual check should confirm that the table still shows the same seven columns with the same widths, that Subtotal and Total sort as money values rather than as text, and that selecting rows rebinds the menu to the first selected item while deselecting does not change the binding.